On the passwords settings screen, only the entry for the settings of saving logins opens anything. The entry for sites whose logins are never saved (the login exceptions) does nothing useful. Users need it to open the login exceptions screen, so they can see and manage those sites from the passwords settings.

Right now SavedLoginsAuthFragment.onPreferenceTreeClick checks for one key only, pref_key_save_logins_settings. For that key it navigates to the saving-logins settings fragment and returns true. Any other key, including pref_key_login_exceptions, falls through to the superclass, so tapping the exceptions entry never reaches a destination. I'll turn the single-key guard into a `when` on preference.key that yields the navigation directions. The save-logins key maps to the existing action, the exceptions key maps to a generated action to the login exceptions fragment, and the `else` branch returns super's result as before. One navigate call and one `return true` then cover both entries. That is cleaner than adding a second if-block that repeats the navigate-and-return.

The new action has to exist in the navigation graph so the directions class generates it. I should probably check that it is declared from this fragment. The class comment also needs updating to say there are now two entries. A test should open the passwords screen from settings, click each preference in turn, idle the main looper, and assert that the nav controller lands on savedLoginsSettingFragment and on loginExceptionsFragment respectively.